The receipt screen's Generate button should hand the receipt to a general share sheet as a PDF, not go through the WhatsApp sender to the member's mobile number. The share should use ACTION_SEND, type "application/pdf" and subject "GOGYM", and attach the saved receipt file. Today the part-payment test stops once the receipt opens, because PDF drawing was thought impossible under Robolectric. So nothing checks what Generate produces. That path needs coverage so that regressions in receipt sharing are caught.

Right now MemberReceipt's Generate draws the captured layout into a PdfDocument and saves it to receiptFile. It then resets the VmPolicy and calls WhatsAppSender.sendWhatsAppMessage("receipt", …) with memberMobile and memberName, which it reads from the intent's rMobile and rName extras. I want a plain share instead. It builds an ACTION_SEND intent of type application/pdf with EXTRA_SUBJECT "GOGYM". On N and later it attaches a FileProvider uri and grants read permission, and below that a file:// uri. From KitKat on it starts the intent directly, and below KitKat it wraps it in a "Share File" chooser. An ActivityNotFoundException is ignored. With that, the memberName and memberMobile fields and their setup in the intent parsing are no longer needed, so they go.

On the test side, partPaymentOpensTheReceipt ends with a comment that PdfDocument has no implementation under Robolectric. WhatsAppSenderTest already has a HostPdf shadow, which probably stands in for PdfDocument on the host. I can apply it through @Config instead of writing a second one. Saving the file needs storage access, so the test grants READ_ and WRITE_EXTERNAL_STORAGE on the application first. The file may be written off the main thread, so I wait for the started activity with Steps.within around Steps.started, the same helper the other tests now use in place of their own polling loops.

I rename the test to say the receipt is shared as a PDF. It should pin down four things: the action is ACTION_SEND, the type is application/pdf, the subject is GOGYM, and the EXTRA_STREAM uri ends with "_Receipt_" plus bill[1] plus ".pdf". bill[1] is probably the invoice number.